The About screen has two problems. First, the update badge can appear even when the server reports a version that is not newer than the installed app. The badge should show only when the latest version code from the server is strictly higher than the installed version code; otherwise the current version should be displayed. Second, the cache-size calculation can run more than once, but on teardown only the most recent run is cancelled. Earlier runs keep walking the file system after the screen is gone. Every started calculation should be cancelled.

Right now the update callback parses the response into `mUpdateBean` and shows `mUpdateIv` whenever `isCanUpdate()` is true. Whatever that check does, it evidently lets through a server version equal to or lower than the installed one. I'll add a direct numeric comparison: parse `mUpdateBean.getLatestVersionCode()` with `Integer.parseInt` and require it to be strictly greater than `AppUtils.getCurrentVerCode(AboutActivity.this, "com.mivaro.smarthome")`. If it isn't, the existing `setAppVersion()` branch runs. One thing still needs a look: whether this block sits inside a handler that catches a `NumberFormatException` from a non-numeric or missing version code. If it doesn't, a bad response would crash instead of falling back.

For the cache tasks, `mCacheFileTask` holds only the latest `AsyncTask`. Each new size calculation overwrites it, so the teardown code that calls `cancel(false)` reaches only the last one. I could try to stop a second calculation from starting, but I don't know every caller that triggers it. Keeping a reference to each task is simpler and safer. I'll add every task to a final list just before `execute` and cancel each one in the teardown. I'll keep the existing single-field cancel as it is; cancelling an already cancelled or finished task does no harm.

The list is never cleared, but it lives only as long as the activity and holds only the tasks started on this screen. As the existing comment says, `cancel(false)` only sets the flag, so the walks stop at their next `isCancelled` check rather than immediately. A test should check that the badge stays hidden when the latest code equals the installed code, and appears when it is one higher. It should also check that after two size calculations and teardown, both tasks report cancelled.